The RecyclerView adapters in the editor, including the white-balance preset adapter, use generic parameter and local names such as `i` and `holder1`. These hide what the values mean and differ from the names RecyclerView itself uses. Readers have to work out that `i` is the adapter position or the view type. The adapters should use descriptive names, and their behaviour should stay exactly as it is.

In `WhiteBalanceAdapter`, `onBindViewHolder` takes `int i`, which is the adapter position. It casts the holder into a local named `holder1`. It uses `i` to index `view.presetIcons` and `presetNames`, and it copies `i` into the final `index` that the click listener passes to `view.applyPreset`. `onCreateViewHolder` also names its view-type argument `i`, so one name means two unrelated things across the class. I'll rename the bind argument to `position`, the create argument to `viewType`, and the cast local to `presetHolder`. That matches the framework's own parameter names and is easier to follow than a numbered suffix. I'm keeping the `final int index` copy because the anonymous listener needs a final capture, and removing it is outside a rename.

The same pattern appears in the filter, sticker, font, text-colour and tool adapters, so I'll rename those the same way, each cast local after its holder type. In `ToolAdapter` the comment that says the listener "captures i" also needs updating. The binding base classes get clearer constructor parameter names as well. Nothing is meant to change at runtime, so a compile plus a check that tapping a preset still applies the right index is enough.